The vehicle preview tests (project issue 10) have no way to open a specific vehicle's preview: they need to tap that vehicle's row in the Vehicles list, even when the list has been scrolled. Tapping a vehicle's map marker is also unreliable. It aims at whichever marker lies nearest, which can belong to another vehicle, and then waits for that marker to sit almost exactly in the middle of the map. Finally, opening the talk dialog under Robolectric fails, because its recording animation needs a native GIF decoder that only exists on Android. The preview tests need all three to work.

HomeTestSupport already has the building blocks for the list: `rows(list)` returns the visible ListView children that carry `tv_monitor_vehicle`, and `text(row, id)` reads a field from a row. Nothing yet turns a plate into a tap. The rows are recycled views, so a plate further down may not have a child at all if the list was scrolled. I will scroll the refreshable ListView back to its top first. I call `scrollListBy(-10000)` a number of times tied to `count(list)` plus a margin, so that long lists also get back to the start. Then I pick the row whose plate matches and fire `performItemClick` with `getPositionForView(row)`, which is what the fragment's item listener expects. Last, I idle the host so the navigation to the preview happens before the test goes on. `first {}` fails loudly if the plate isn't on screen after the scroll, and I think that is the right outcome for a test helper.

`tapMarker` currently converts the vehicle's GPS fix to BD09 and picks the marker nearest to that point among all markers. It drags the map so that marker comes toward the middle. Then it waits until the nearest marker sits within 3 pixels of the centre. There are two problems. First, if the vehicle's own marker hasn't been added yet, "nearest" is some other vehicle's marker, and the drag targets the wrong place. Second, the 3-pixel condition is fragile, and it depends on the drag ending in exactly the right spot.

My approach is to drive the drag from the vehicle's own computed position, `at`, and not from any marker. Then I wait only for a marker that belongs to this vehicle. I keep a small filter, `mine()`, for markers within 1e-3 degrees of `at`. I wait until that list is non-empty, and then I tap the first such marker's screen position, 4 pixels above it, as before. The drag still runs only when the target is more than 20 pixels from the centre, so a vehicle that is already centred isn't moved. The wait message should name the plate, so that a timeout says which vehicle's marker never appeared. If two of the vehicle's markers overlap within that tolerance, taking either one is fine.

The talk dialog shows a `GifDrawable` from android-gif-drawable. Its `GifInfoHandle` loads a native library in its static initializer and decodes through native calls, and neither works on the JVM. I will add a Robolectric shadow in this support file for `pl.droidsonroids.gif.GifInfoHandle`. The static initializer becomes empty, so no library is loaded. The constructor that takes an `AssetFileDescriptor` does nothing, and the width and height are 1, which gives a 1x1 picture. The intent is that the remaining native calls answer their default values. The class is outside the Android SDK, so it needs `isInAndroidSdk = false`. Each test that uses the shadow must also list `pl.droidsonroids.gif` in `instrumentedPackages` and register the shadow in `@Config`; the new preview test class does both. I still need to check whether the drawable builds its handle through some other constructor overload on the path the dialog uses.

While I'm here, I'll tidy the imports: sort them, add the Robolectric annotation imports, and drop the unused `java.nio.file.Files`.

The tests should pin down four things. Tapping "FT-101" in the list lands on `previewFragment`. Tapping a vehicle's marker opens that same vehicle and never a neighbour's. The talk dialog opens from the preview without crashing at class initialisation. And `clickRow` still finds a plate after the list has been scrolled away from the top.